The task-completion handler used by the landing screen is full of dead locals. It reads LandingActivity.sequenceIndex and MainApplication.instance into variables that are never used, and it stores the application context in a temporary only to pass it straight on. It also casts the remote-config result to Boolean just to put it in a log string. This clutter makes the token-sync branches hard to follow and review. I want these leftovers gone and the obvious inlines done, with no change to what the handler does: same prefs flags, same token saves, same server calls.

The handler switches on a kind value. Case 1 handles the remote-config fetch result. The default branch handles the notification token for a logged-in user and for a guest. Each of these branches starts by reading LandingActivity.sequenceIndex into a local (i, i3) that nothing reads afterwards. In the token branches, each call to holder.getInstance on MainApplication.AppHelpers.getInstance() comes right after a read of MainApplication.instance into appInstance, appInstance2 and so on, and those locals are never used either. In four places the application context goes into applicationContext2, 4, 6 or 8 and is then passed straight to PreferenceManager.getDefaultSharedPreferences. In the three "else if token.length() > 0" and "token differs" paths, MainApplication.AppHelpers.getInstance() is put into application2, 3 or 4 only to be handed to SessionPreferences.saveToken.

None of this is a functional bug. It is noise, and it hides the real decision logic, which compares savedToken with token, checks the notification_api_called_login and notification_api_called_guest flags, and calls sendNotificationTokenToServer or sendGuestNotificationTokenToServer. I want to remove the dead reads and inline the single-use temporaries. Inlining keeps the same number of getApplicationContext and getInstance calls, in the same order, so behaviour stays the same.

I am not touching the preferences, preferences2 … preferences8 casts of holder.getInstance. They look unused here, but getInstance may create or initialise the preferences singleton, so removing those calls could change behaviour. That needs its own look. The same goes for the "application" local in the login path that differs from savedToken. It may be used further down before sendLoginToken, so it stays. The static field reads I am dropping are plain field loads. LandingActivity and MainApplication are already in use at those points, since there is a live LandingActivity instance and AppHelpers.getInstance() is called, so class initialisation is probably not affected. Still, I should confirm neither field is backed by anything with side effects.

The one change that is not purely cosmetic is the log line in case 1. Today it casts task.getResult() to Boolean before concatenating. With the cast gone, string concatenation uses the result's toString. For a Boolean result the text is identical: "Config params updated: true" or "false". The difference only shows if the result were ever something other than a Boolean. Then the old code would throw ClassCastException inside the success path, and the new code would log and carry on. The activate task should produce a Boolean, so I expect no visible difference, but I am noting it as the single edge case.

The same kind of leftovers appear in neighbouring callbacks and should go at the same time so the cleanup is consistent. In SuccessDispatchListener, onSuccess copies this.kind into a local even though the switch can read the field directly. Its default branch reads LandingActivity.sequenceIndex for nothing, and once that read is gone the LandingActivity import is unused. In UiTask, the DeliveryAddressSearchFragment and HomeNavigationFragment branches bind DEFAULT_CODE and DEFAULT_VALUE to vals that are never referenced.

Tests should pin down that behaviour is unchanged. For the logged-in and guest paths, a test should check three things. When the relevant flag is false, the flag becomes true and the matching send method runs. When the flag is true and savedToken differs from token, including a null savedToken, the token is saved and sent. When the flag is true and the tokens are equal, nothing is sent. The config-update log should still read "Config params updated: " followed by the boolean.